A label drawn with the line border looks wrong when its text is right-aligned: the line is still laid out as if the text sat on the left, so it runs through the caption. Right-aligned captions, including trailing alignment under each component orientation, should get mirrored line segments that leave the text clear.

Today, after the centered case, paintBorder always places the segments as if the text started at the left. The first drawLine goes from 3 to -4, and the segment after the text runs from rightTextPos + 1 to rightLimit at middleY + 1, one row below the first. Nothing looks at right alignment, so a label built with SwingConstants.RIGHT gets its line drawn across the text. I want a rightAligned flag that is true for RIGHT, and also for TRAILING in left-to-right or LEADING in right-to-left, using the component orientation. When it is set, I mirror the same two segments around w, since right-aligned text ends 2 px from the right edge. Otherwise I keep the left layout but draw both segments on middleY. stringWidth should also stop failing on a null label text, so I wrap the text with Objects.toString(..., "").

The test should paint a RIGHT-aligned red label into a 100×20 image and scan row 11. It expects one blank pixel, then a line up to just before the text, a gap as wide as the text plus one, and two red pixels at the right edge. This mirrors the existing left-aligned check.